Menu rows with an icon and a label, which are now moving onto the shared Theme class, need a colour for menu items, and Theme has no key for it. Theme also offers no ready-made shadow to draw under a header. Menu items should get a dedicated dark default colour, and screens should have a short top-to-bottom fade to use under headers, so views stop building their own.

The icon-row view is switching to Theme keys. Its menu-item variant tints the icon with MULTIPLY and colours the text with a menu-item key, but Theme defines ACCENT_KEY, ACCENT_3 and the others and nothing for menu items. I will add a public int key for it. I will also append a dark grey, 0xff222222, to the default colour table right after the run of 0xff3a8ad8 entries, so the key has a default. I'm giving the key the value 880, but ACCENT_3 already holds 880, so I must check that the two don't resolve to the same slot. That means confirming which array index the new default really lands on before I rely on it.

For the header shadow, I'll make a single shared GradientDrawable, TOP_BOTTOM from 0x33000000 to transparent, instead of having each screen build its own. I'll size it to 1 by dp(3) in the existing static block next to the themesByName registration. That runs AndroidUtilities.dp at class load, so display metrics have to be ready by then, which probably needs a look. A test should check that the menu item's default colour resolves to 0xff222222 without changing ACCENT_3's colour, and that the shadow's intrinsic height equals dp(3).